When the "more apps" page fails to load because of a network error or a server error, the SDK still marks it as loaded. Later shows then present the broken page instead of trying again. A failed main page should count as not loaded, so the next show reloads it.

Right now createMorePage gives its WebView a plain WebViewClient. In onPageFinished that client sets isMoraAppLoad to true and dismisses the progress dialog. onPageFinished also fires after a failed load, so an unreachable host or an HTTP 500 is recorded as a loaded page. The interstitial view has the same flaw. So I want one shared WebViewClient subclass that sets a pageFailed flag from onReceivedError and onReceivedHttpError. It should set the flag only when request.isForMainFrame(), because a missing image or other sub-resource should not fail the whole page. Both views then use that subclass. A shared class is better than copying the checks into each anonymous client.

Here the client becomes that subclass, and isMoraAppLoad becomes !pageFailed. The dialog still closes either way, so the user is not left waiting on a spinner. The flag only ever turns true (pageFailed || …), so a later callback cannot clear it. A test should fire a main-frame error, then onPageFinished. It should check that the progress dialog is gone and isMoraAppLoad is false. Then it should show the page again and check that a new WebView loads the URL.